The date helpers for "hours ago" text and two-digit/four-digit year conversion still use bare numbers (12, 2 and 4), even though the year check beside them already uses named values. These literals can drift out of step with those values. They should read from one definition, and the behaviour users see must not change.

Today the relative-time branch shows "N hours ago" only when days < 1, hours < 12 and the weeks, months and years fields are all zero. The year helpers have the same problem. The prefix-stripping method already checks `YEAR_LENGTH` and `YEAR_PREFIX`, but then slices with `substring(2, 4)`. `addYearPrefix` compares the length to a bare 2. If `YEAR_LENGTH` or the prefix length ever changed, the slice and the length check would quietly disagree with the guard. So I want every bound expressed through named constants: `HALF_DAY_HOURS`, `YEAR_PREFIX_LENGTH` and the existing `YEAR_LENGTH`.

This only holds as a no-op if the values match what they replace. I still need to confirm that `HALF_DAY_HOURS` is 12, `YEAR_PREFIX_LENGTH` is 2 and `YEAR_LENGTH` is 4, and that the first two are declared in this class. If they are not, they must be declared here, since nothing outside this file changes. Tests should pin three things. The hour threshold should give hours-ago text at 11 hours and the formatted date at 12. Stripping "2024" should give "24". `addYearPrefix("24")` should give "2024", while other lengths come back unchanged.